The click and seek-bar listener code is hard to read. Locals are named `p`, `safeMargin`, `weird` and `refreshRate`, and none of them says what it holds. One listener also reaches the activity through a Java-style getter call. Please rename these so each name says what it carries, and tidy that access. Behaviour, stored preference values and UI text must stay exactly as they are.

In the seek-bar listener, cases 0 and 1 take `progress + 1` into a local `p`. That value is shown as a duration with an "s" suffix, and it is stored either through `Prefs.setBg3VideoDuration` or under "bg3_duration". The nearby comments already say it is seconds, and progress 0 shows and stores "1s". So I'm renaming `p` to `seconds` and leaving the arithmetic alone. In the other branch, `settings.getActivity()` becomes the Kotlin property `settings.activity`, which calls the same getter, so the safe cast to `TombolaActivity` and the `fromUser` guard behave as before.

The click handler gets the same treatment. The mail body text becomes `feedback`, and the Sheets prefix string becomes `urlPrefix`. The `weird` alias for `excelData.columns` only existed to be indexed by `which`, so I'm indexing `columns` directly and dropping it. This is a pure rename. A test should check that seek progress 0 still stores and shows 1, that blank feedback still opens no chooser, and that the CSV URL is built the same.